The "read all" button's click listener, written in Java, expects a launchable read-all coroutine object, but read-all only exists as a top-level suspend function. Java cannot use that through the standard coroutine launcher. Read-all should be startable from Java with the usual kotlinx launch call, so clearing unread counts works again.

Today read-all is a top-level `suspend fun readAll()`. It looks up every conversation for `UserManager.getDisplayId()`, sets each `unreadCount` to 0, and updates each row one by one. If `findAllByTarget` returns null, it skips the loop. Either way it then switches to `Dispatchers.Main` to call `TimManager.runPendingCallbacks()`. `ReadAllClickListener` in Java imports `ReadAllCoroutine` and wants to hand it to a launcher as the block. A bare suspend function cannot be passed that way from Java, and the helper launcher it used is going away.

I'll wrap the body in a no-arg class that implements `suspend (CoroutineScope) -> Unit`. Java can then do `new ReadAllCoroutine()` and pass it to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, the same shape the sibling coroutine classes are moving to. The scope parameter goes unused and the body logic stays the same. A test should check two things. First, every conversation for the display id ends with an unread count of 0. Second, `runPendingCallbacks` still runs on Main, including when the lookup returns null.